Vehicle owners cannot withdraw money from their fleet balance. On the fleet details page, the transfer button never opens the withdrawal form because the launch is still parked as commented-out "staged" code. The form itself is out of step with the app's current payment, formatting and loading helpers.

Tapping transfer should open the withdrawal form. It should load the owner's balance, the per-withdrawal limit and their bank accounts, and let them send an amount to a bank account, with the balance going down by that amount. An amount above the limit must be refused on the form, with the limit shown in the error and the balance left unchanged.

In `BalanceViewModel`, the `NavigationEvent.Transfer` branch has its `Intent` and `startActivity` call commented out and marked "staged", and the `TransferActivity` import is commented the same way. Pressing the transfer button on the fleet page therefore does nothing. `TransferActivity` still refers to older helpers: `textOf`, `FormatUtils`, the `paymentmethod` types, `PaymentMethodAdapter.PaymentMethodListener`, `StateLayoutBuilder.add`, and binding names like `backButton` and `validateButton`. `AddBankAccountActivity`, which the form links to, has the same problem with `statelayout.LoadingController`, `configure` and `from`, and its `BankPaymentService` is never injected. The form also needs a `TransferViewModel` in the `viewmodel` package to supply the balance, the limit, the bank accounts and the withdrawal call, built from `PaymentStore`, `UserGateway`, `AngelRepository` and `AccountService`.

I want to switch on the real navigation and bring both activities in line with the current helpers: `textString`, `formatBalance`, `PaymentMethod2` and `PaymentMethodDraft` aliased to the old names, `PaymentMethodAdapter.Listener`, and `forActivity`/`layout` on the loading builder. I will not rewrite the screens. The aliases keep the rest of each activity untouched, which matters more than tidy naming right now.

The tests need to pin the whole path down, not just check that things compile. A test signs in and opens `MyFleetActivity` with `EXTRA_TO_PAGE` set to 4. It waits until the session user matches and the transfer button exists, clicks it, and checks that the next started activity is `TransferActivity`. It then builds that form from the captured intent, waits until the amount field is shown, enters 20 and validates. It expects `TransferCompletedActivity` to start, the stored EUR balance to go from 4250 to 2250, and the form to be finishing.

A second test enters 30, which is above the 2000 minor-unit limit. It expects the amount layout's error to equal `transfer_amount_limit_error` formatted with `formatBalance(Cash(2000, "EUR"))`, and the balance to stay at 4250, so the refusal happens before any write. Because loading runs off the main thread, I need a small `waitFor` helper that idles the main looper, checks a condition, and sleeps briefly between a bounded number of tries. Otherwise each assertion would race the background work.

A few edge cases matter. The only bank account in the test data is not flagged as default, yet it still has to be the one chosen, so account selection must not rely on the default flag when there is a single account. The amount is parsed as a float and multiplied by 100, so whole numbers like 20 and 30 convert cleanly into minor units. I should also check that the balance read in the viewmodel waits on a non-null angel record, so the form only shows once the balance, the limit and the accounts have all arrived.